Several screens still pass raw magic numbers where Android and project constants already exist. There is -1 and -2 for layout width and height, and 3001 as the photo-picker request code in the user centre's result handling. These are hard to read and need comments to explain them. They should be replaced by named constants, with no change in behaviour.

UserCentreFragment builds each menu group's LayoutParams with (-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. Its onActivityResult matches `case 3001` for the photo-picker return before calling photoPicker.handleResult. The literals work, but readers have to trust the comment. For 3001, nothing ties the number to where the request is started. If PhotoPicker ever changes its request code, this case silently stops matching. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment about -1/-2 redundant, so I trim it to the 10 dp spacing note.

For the request code I switch to PhotoPicker.REQUEST_PICK_PHOTO. I still need to confirm that it is a compile-time constant equal to 3001, because a switch case needs a constant expression. TopicItemBinder uses the same -1/-2 literals and SelectProductPopup passes -1 as its width, and they get the same treatment. This is a pure refactor, so a test only needs to confirm that picking a photo still reaches onPhotosPicked and that the layouts look unchanged.